Several names in the fish game screens do not match what they hold. The judge screen declares its own public `RESULT_OK` constant with the value 0. That name hides the Android framework's `RESULT_OK`, which is a different value, so anyone reading the code or checking the result on the caller side can easily get it wrong. Local variables that hold the reflectively loaded `R$drawable` or `R$layout` class have vague or wrong names such as `raw`, `judgeClass` and `rawClass`. I want clear, consistent names everywhere, with no change in behavior.

In FishJudgeActivity, `public static final int RESULT_OK = 0` is passed to `setResult` in three places: the delayed handler that finishes with `result_next` true, the button handler, and the path that sets `result_next` false. Inside the class, this field shadows the inherited `Activity.RESULT_OK`. So a reader would assume the framework's success code is returned when the value is actually 0. I am renaming the field to `RESULT_CODE` and keeping the value 0, because changing the value would change what callers receive. Any caller that refers to `FishJudgeActivity.RESULT_OK` by name has to follow the rename. That probably means the activity that launches the judge screen and reads the result, and it still needs a look. I am leaving the result contract itself alone: value 0 plus the `result_next` extra.

The other problem is names for the class loaded with `Class.forName("...R$drawable")`. Here it is `raw`. In FishChoiceListener it is the field `judgeClass`, whose comment also has to change. FishQuestionActivity also uses `raw`, and FishStatActivity uses `rawClass` for both R$drawable and R$layout. I am renaming these to `drawableClass`, or `layoutClass` for the layout lookup. I am also fixing nearby unclear locals such as `drawable1`/`drawable2` and the temporary `current_selected`.

Every edit is a rename or an inlined temporary, so nothing should change at runtime. A test should confirm that the judge screen still finishes with result code 0 and the correct `result_next` value on each path. It should also confirm that the `fish_no_N` images still resolve for a valid `fishCount`.